On the document options screen, the subtitle, expiry reminder and tag views are hidden once a document lacks those fields, and they stay hidden even when a later document has them, so valid information goes missing. The observer is also tied to the fragment rather than its view, so it can touch a view after that view is gone. The screen should always match the current document.

Right now the bind method only ever calls gone() on docSubtitle, docExpireReminder and docTag when subtitle or tagList is null or empty, and the comment even admits nothing ever shows them again. The document flow can emit more than once, and the method can also fall back to viewModel.currentDocument, so an early emission without a subtitle permanently hides views that a later, complete document needs. The fix is to make each check symmetric: when the field is present, set the view back to View.VISIBLE. The subtitle and expiry reminder stay tied to the same subtitle check, and the tag view to tagList. The remaining assignments to subtitle text and category come after these checks. A test should bind an empty document, then a filled one, and assert the views become visible again.

Separately, setupObserver launches on the fragment's lifecycleScope, which outlives the view. After onDestroyView and a back-stack return, the old coroutine would keep collecting and touch a stale binding, and a second collector would be added. I switch to viewLifecycleOwner.lifecycleScope so collection tracks the view. setupObserver probably runs from onViewCreated, which needs a look, since viewLifecycleOwner is not available before then.